The Handler-based coroutine dispatcher ignores the delay the caller asks for: every delayed resume fires after a fixed 8000 ms. It also sits on in-house coroutine types rather than the standard kotlinx.coroutines ones. Delays should wait exactly as long as requested, and the dispatcher should plug into kotlinx.coroutines as a normal main dispatcher.

Right now HandlerDispatcher.scheduleResumeAfterDelay takes only a ResumableContinuation and posts a DelayedResume with a hard-coded 8000L. Any requested delay therefore becomes eight seconds. The method never receives the time at all, because the homegrown continuation types carry no duration. I am moving the dispatcher onto kotlinx.coroutines. HandlerDispatcherBase will extend MainCoroutineDispatcher and implement Delay. scheduleResumeAfterDelay will then get timeMillis plus a CancellableContinuation<? super Unit>, and I post with Math.min(timeMillis, Long.MAX_VALUE / 2) so that uptime plus the delay cannot overflow.

DelayedResume changes to match: it holds the cancellable continuation and calls resumeUndispatched(dispatcher, Unit.INSTANCE). The dispatcher must be a CoroutineDispatcher for that call to work. Cancellation no longer needs the cast to ResumableContinuationImpl. RemoveCallbackOnCancel becomes a Kotlin Lambda/Function1 returning Unit. A test should check that a given delay fires at that time rather than at 8000 ms, that a huge delay is capped, and that cancelling removes the callback.